The generated protobuf builders (for example the EcRedundancyDetailsPolicy FileStructure builder) reach into protobuf internals that break when the protobuf runtime is upgraded. These internals are the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag on the message class, and the message's unknownFields field. The builders should compile and behave the same against the newer runtime.

Right now the parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders flag, and mergeFrom merges in other.unknownFields directly. All three depend on internal shapes of the protobuf runtime that shift between versions. I'll route them through one ProtoAccess helper so the version-sensitive part lives in a single place instead of being fixed in every builder. The constructor takes a plain Object and hands it to ProtoAccess.parent, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor rather than a helper.

In this builder the flag branch is empty, so it only has to compile. In builders with nested messages it still has to create their field builders eagerly. The same edit runs across the sibling MGMTAPI and POLICIESDATAMODEL builders, and probably more. Tests should confirm that mergeFrom still carries unknown fields through and that a parented builder still notifies its parent on change.